The view holder setup in SetCheckAdapter calls three View getters on the inflated row (hasOverlappingRendering, getSolidColor, getVisibility) and never uses what they return. This noise makes the binding code harder to read and maintain. Remove these pointless calls and keep the row binding unchanged.

When SetCheckAdapter creates a view holder, it builds a SetRowViewHolder from the inflated setItem. It looks up the checkbox and the five set TextViews by resource ID. In between those lookups it calls setItem.hasOverlappingRendering(), setItem.getSolidColor() and setItem.getVisibility(), and it discards every result. On a plain View these are read-only queries, so dropping them should not change behaviour. If the row is a custom view that overrides any of them with side effects, that would matter, and it probably needs a quick check. Deleting the three statements is enough. I do not want to replace them with anything, because nothing depends on their values.

The findViewById calls keep the same IDs and the same order, and the method still returns the same holder. Other files are being tidied in the same way, so they will need the same care. A test should inflate a row, call the creation method, and assert that checkBox and setOneView through setFiveView are all non-null and bound to the expected views.